The clothing grid fragment loads its list through a request class and callback whose names, like k_2, a_2, d, s, a0 and y0, say nothing about what they do. That makes the loading code hard to read and to maintain. It should use the same readable HTTP request and callback names now being adopted elsewhere in the app, with loading behaviour unchanged.

Today loadClothList builds a k_2 request bound to the fragment, passes a StudyClothApi with sex and elementId through d, and sends it with s, using an a_2 callback. On success, a0 calls super and then walks data.getData() to reapply the selection by item id. y0 only delegates to super. The behaviour is fine, but the opaque names hide intent. The app is moving to HttpRequest with api and request, and HttpCallback with onSucceed and onFail. WeatherFragment and WriteDiaryActivity get the same treatment, and MainActivity uses HttpCallback2.

I will change the two imports and rename the calls and overrides one to one. The chain, the generic type HttpData<List<StudyClothApi.Bean>>, the super calls and the selection loop stay as they are. The s7.f_2 and session imports stay. I still need to check that the new classes keep the same constructors and super semantics, especially around lifecycle binding to the fragment. A check should confirm the chosen item stays marked after a reload, and that a failure still runs the base onFail handling.